The photo gallery activity no longer builds against the rest of the app. Its calls into the view pager, the parent-navigation helper, viewer settings, ad loading, the photo fragment, the wallpaper helper and the support dialog use names that do not match what those classes provide. Several are unreadable single letters. The sibling gallery activities are being brought into line at the same time. This one should compile against the same APIs and keep its current behaviour: paging, caption toggling, the permission explanation dialog, ads and setting the wallpaper.

Right now the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the intent's starting index through viewPager.a(index, false) and clears a pager field called e when a page is selected. It builds the permission explanation with a chain of single-letter calls on android.support.v7.app.c.a. It is unclear what any of these names mean from the call sites alone. Since the sibling galleries are moving to the same readable names, I want this file to use the real ones rather than keep guessing.

The root problem is naming drift. The activity refers to AndromoActivity.ParentNavigationHelper, ViewerSettings.fromContext, AdConfig.CONTENT, fragment.showCaptions, WallpaperSupport.prefersChooser and WallpaperSupport.launchFallbackActivity. The other galleries are converging on different names: AndromoActivity.ParentChecker with isReachable, ViewerSettings.getInstance, AdLoader.loadAd with AdConfig.Placement.CONTENT, and setCaptionsVisible on PhotoViewerFragment. I'll align this file with them. For the wallpaper helper I'll use canUseChooser and startFallbackActivity, and I'll update the comment above the GINGERBREAD check so it names the right method. The explicit import of com.veltelix.hellowallpaper.ads.AdConfig goes away, matching at least one sibling. AdConfig then probably resolves from the activity's own package, but I still need to confirm that.

For the pager I'll implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled must take the third positionOffsetPixels argument to satisfy the interface, and the body can ignore it. The starting index goes through setCurrentItem(index, false), which keeps the jump unanimated. The field cleared in onPageSelected becomes pendingPage, the same name another gallery uses. The scroll callback keeps updating both the current page and the next one, so captions stay consistent while two pages are on screen. The caption toggle loop keeps skipping the current photoIndex.

I could add adapter shims with the old short names to the pager, the dialog builder and the helpers. That would leave this file untouched, but it would keep the unreadable names alive and leave this gallery out of step with the others. It is simpler to rename the call sites. For the dialog I'll use android.support.v7.app.AlertDialog.Builder. Judging by the argument pattern, the old b(dlgTitle) is the message and the two listener calls are the positive and negative buttons. The builder's button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel, with the same onClickListener for both as before. The builder is finished with create().show(). The listener already branches on which button was pressed, so its logic does not need to change.

Edge cases are few. The pre-GINGERBREAD direct WallpaperManager route should still be taken only when the chooser helper returns false. When ACTION_ATTACH_DATA finds no activity, the fallback activity should still be tried first, and the direct WallpaperManager path used only when hasFallbackActivity is false. The receiver registration in onCreate remains paired with the unregister in onDestroy. I also need to confirm that ParentChecker.isReachable accepts (Activity, String), since isParentReachable still passes "material".

The main check is that the project builds. Beyond that, a test should verify four behaviours. Opening the gallery with an index_position extra should land on that page. Selecting a page should clear pendingPage and apply the current caption state. Scrolling should update both visible fragments. Denying storage permission should show the explanation dialog with OK and Cancel buttons that reach the existing listener. Both ad entry points, onCreate and onDelayedAdLoad, should load into contentAdLayout with the CONTENT placement.